Survey and other screens fire callbacks more than once, or touch views that no longer exist, after the user leaves a screen and comes back to it. LiveData and event observers should follow the fragment's view lifetime, so each screen reacts once per emission.

In SurveyFragment1, initObservers calls liveDataObserve and liveEventObserve with no explicit owner. The helpers are probably extensions on LifecycleOwner, so the owner is the Fragment itself. A fragment on the back stack keeps its instance but loses and rebuilds its view. Each rebuild runs initObservers again and adds a new observer on top of the old ones, which stay active until the fragment is destroyed. So surveyUi, dialogResponseUi and navigateToNextQuestion can run several times per emission, or against a destroyed binding.

The fix is to make viewLifecycleOwner the receiver, so observers are removed in onDestroyView. I prefer that to moving registration into onCreate, because the callbacks update views. I also prefer it to removing observers by hand. The same pattern is in many other fragments, including the ones that pass `this` explicitly, so they all change together. One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that initObservers runs from onViewCreated or later. A test should navigate away and back, then check that navigateToNextQuestion fires exactly once and that no callback reaches a stale view.